The paged bottom bars (double-row grid and single-row slider) misbehave in two ways. After the device rotates or the activity is restored, the restored pages show no grid contents, and tapping a tab does nothing. When several pages exist, a tab can also look highlighted on more than one page, or an old highlight can stay on another page. The bar should show exactly one highlighted tab across all its pages: the one last chosen, whichever page the bar currently shows. After a rotation, every page should still display its tabs and open them when tapped.

Today GridFragment is built through its argument constructor, which sets activity, mainActivityFragment and the GridAdapter. The no-argument constructor leaves activity null. When the fragment manager recreates the page after rotation, it uses that constructor, so onCreateView attaches no adapter and no click listener. The pager probably rebuilds its own pages into gridFragmentsList, but the restored fragments never connect to them. For the highlight, GridAdapter compares PagerWithGridFragment.selectPageNo with mainActivityFragment.getCurrentPageNumber(), which is the page currently shown, not the page that owns the adapter. Every page's adapter therefore paints the same slot whenever it is drawn while that page is current. Also, only the tapped grid's adapter is notified, so an earlier highlight on another page is never cleared.

I want each page to know its own number in a form that survives recreation, so I store it in the arguments bundle. The pager adds each page to its list right after building it, so gridFragmentsList.size() at construction time is that page's index. In onCreateView, when activity is null and the parent fragment is a PagerWithGridFragment, I look up that index in the parent's freshly built list and take its activity and adapter. This reuses the new pager's adapters rather than rebuilding data the restored fragment cannot reach. GridAdapter finds its own page by searching the list for itself, with -1 when it is absent. After a click, I notify every page's adapter so that the highlight moves off the previous page. GridFragmentSingleRowSlider needs the same treatment with gridFragmentsListSingleRowSlider.

An edge case: if the parent's list is shorter than the stored index, get throws. I am relying on the pager rebuilding every page before the children create their views, which probably needs a look. A test should cover both bar layouts. It should check that after tapping a tab on one page and then on another, exactly one title is highlighted across all built pages. It should also check that after a rotation, tapping a tab still opens its section.